The tracking notification in UiUtils sets its small icon from a hard-coded numeric resource ID. These raw IDs are not stable between builds. If resources are added or reordered, the notification can show the wrong icon or crash. The icon should point at the intended drawable by name.

In UiUtils, the live-tracking notification builder calls setSmallIcon(2131165378). That is a literal integer that happens to match a generated drawable ID today. Nothing ties it to a particular resource. Once the resource table shifts, it could resolve to a different drawable or to none. The same literal appears in the order notifications. Other spots also use raw colour and drawable IDs, such as the dashcam notification, MenuActivity colours and RouteResultAdapter. So I am cleaning these up together so they are consistent.

The fix is to import de.garlavia.app.R and use R.drawable.ic_notification. I need to confirm that drawable exists under that name. It is the same icon the order notifications now reference, so the build will fail right away if the name is wrong. That is better than failing quietly at runtime. Nothing else in this builder changes. A test could build the notification and assert that its small icon equals R.drawable.ic_notification.